Several Robolectric tests each carry their own copy of the same setup: create a verified account on the stub server, look up its id, accept payments, start a card registration and a subscription through raw HTTP posts, then drive the sign-in screen field by field and wait for it to finish. FaqsTest, RenewalOffersTest, AccountEditTest, MessagesServiceTest and CompleteAccountTest all repeat some or all of this. The copies drift and bury what each test is actually about. I want one shared way for tests to get a signed-in rider, optionally already subscribed, so each test reads as its scenario only.

In FaqsTest, openFaqs first calls ServerAccounts.verified with a fixed password. It reads the account id from the accounts endpoint with a bare ObjectMapper and turns on StubServer.setPaymentsAccepted. It then posts a REGISTER_CB process and a CREATE_SUBSCRIPTION process with offerId 1 through a private post helper that asserts a 200. Last, it builds SignInActivity, types email and "secret123", clicks sign-in, awaits isFinishing for up to 20 seconds and destroys the controller. RenewalOffersTest does almost the same, minus REGISTER_CB, and has its own signIn helper. AccountEditTest, MessagesServiceTest and CompleteAccountTest repeat the sign-in steps inline or in a private function.

The obvious first move is to lift each test's private signIn and post into one place. I'd rather go one step further and put them in a shared test object, Riders, next to ServerAccounts. Riders.signIn(email) drives the sign-in screen exactly as now. Riders.subscribed(email) creates the verified account, accepts payments, registers the card, creates the subscription, signs in and returns the account id, which is what FaqsTest needs to fetch transactions. It also gets a small get helper and an API base constant, so RenewalOffersTest can drop its own api string and ObjectMapper calls.

One detail needs care. FaqsTest posts REGISTER_CB before the subscription, and RenewalOffersTest does not. If subscribed always registers the card, RenewalOffersTest's server state changes slightly. That is probably harmless, since it only reads subscriptions and renewal offers, but I should check. The password "secret123" must stay shared between ServerAccounts.verified and the sign-in typing inside Riders. AccountEditTest and MessagesServiceTest still create their accounts themselves, with profile edits or device handling, so they should call only Riders.signIn. Their remaining ServerAccounts, ObjectMapper and URL imports stay where they are still used. In each file I remove the imports that become unused, such as Button, InputText, ViewIds, SignInActivity and HttpURLConnection.

No new behaviour is under test here, so the check is that every touched test still passes unchanged. FaqsTest must still find exactly one transaction via single(). RenewalOffersTest must still match the renewal offer titles. The sign-in wait and the destroy of the finished screen must survive the move, or later AppLauncher.launch calls may see a stale activity.